The busy-indicator styles in the cloud-service and dashboard fragments are chosen with bare integers like 6, 5 and 1. Nobody reading the code can tell which indicator each one shows. Each style should be referred to by a descriptive name, so the intended behaviour is obvious and harder to get wrong.

FragCSMenu keeps its busy style in the field mBusyStyle, set to 6. Its sibling fragments (FragCSRegister, FragCSStatus, FragCSDownloadProfile, FragCSUploadProfile, FragDashboard) pass 6, 5 or 1 straight into the BusyAsyncTask constructor or store them in fields. Going by the comment in FragDashboard and how the codes are used, 6 is the non-modal indicator over the content area, 5 is the non-modal one in the title, and 1 is a modal dark dialog used for register, unregister, upload and download. I will put named constants in a holder in the taskmanager package, next to BusyAsyncTask, and import it everywhere. I am not using an enum because the constructor and mBusyStyle take an int, and constants keep that contract.

Each name must equal the old number exactly, so behaviour does not change. A test can check that each constant's value matches the literal it replaces. I still need to search for any literals left behind, and FragDashboard's comment should switch to the new names.